The cancel-all runnable still reaches the work database through the manager's getter. The other cancel runnables now read the manager's state fields directly. The cancel-all path should do the same, so every cancellation path reads manager state in one consistent way.

Right now `CancelAllWorkRunnable.runInternal` calls `managerState.getWorkDatabase()` twice. The first call opens the transaction. The second call gets a database handle for writing the `last_cancel_all_time_ms` preference with the current time. The sibling runnables (by id, by name, ping sender) and the shared `cancelWorkRecursively` are being switched to read `mWorkDatabase`, `mConfiguration`, `mSchedulers` and `mProcessor` directly. Leaving this one on the getter would make it the odd one out.

I'll switch both reads to `managerState.mWorkDatabase`. Everything else stays as it is: the transaction boundaries, the loop over `getAllWorkSpecIds()` and the preference insert. This only works if `mWorkDatabase` is reachable from this package and holds the same object the getter returned. I still need to check that in `WorkManagerImpl`. Unlike the siblings, this runnable has no `Schedulers.schedule` call here, so nothing else in this file needs to change. A test should confirm that cancel-all still cancels every work spec and records `last_cancel_all_time_ms` inside the transaction.